In PlaybackProgressFunction, the lambda that forwards playback progress to BrowseViewModel.saveWatchProgress uses opaque local names (str, j4, j5). Readers cannot tell which long is the position and which is the duration, or what the string means. The wanted outcome is readable names with behavior left exactly as it is.

Today both branches of the switch on selector do the same thing. Each casts obj to String and reads obj2 and obj3 as Number longs. It checks that the string is non-null under the label "p0", then calls saveWatchProgress with the two longs first and the string last. A reader has to trace that call to learn that j4 is the position, j5 is the duration and str is the key that the progress is stored under. The argument reorder makes this easy to get wrong. I'll rename the locals to progressKey, position and duration in both branches. The names line up with the saveWatchProgress parameter order, so a swapped argument becomes visible.

I won't merge the two identical branches or change the "p0" label. Either would go beyond naming, and the label text may be relied on in error messages. The casts, the null check, the argument order and the Unit return all stay as they are, so the behavior is unchanged. A test should invoke the function with a string and two numbers under both a zero and a non-zero selector. It should check that saveWatchProgress receives them as position, duration and key. It should also check that a null string still fails the null check.